The QQ SDK plugin's anonymous listener callbacks all name their parameters arg0. This applies to the request listener passed to requestAsync, the login listener, the two share/UI listeners and the BaseUiListener base class. These generic names make it hard to tell at a glance whether a parameter holds a successful result, an exception or a UI error. The parameters should carry descriptive names that say what they hold, so the plugin is easier to read and maintain. Runtime behaviour, callback results and error message text must stay exactly as they are now.

Every listener in this class uses the same placeholder name, arg0. That holds for IRequestListener's onComplete and its eight exception callbacks, the IUiListener onComplete and onError overrides, and BaseUiListener.onComplete. Each callback either forwards its argument to callback.success or callbackContext.success, or pulls a message out of it for the error path. In the exception handlers that message comes from getMessage(), and in the UiError handlers it comes from errorMessage. The code works, but when every parameter is arg0, a reader has to look at the method signature each time to know what they have. It also invites slips when someone copies a block from a success handler into an error handler.

The reason for the change is readability, not a defect. I want the parameter name to carry its role. The JSONObject or Object delivered on success becomes response. The exception parameters in the request listener become e, which is the usual Java idiom and keeps these one-line bodies short. The UiError parameters become error, which reads naturally next to error.errorMessage.

I considered giving each exception parameter a type-specific name such as timeoutException or ioException. Each handler body is a single line that uses the parameter only once, right beside a signature that already names the type, so longer names add noise without adding information. A uniform e across the eight exception callbacks is easier to scan. I also decided against restructuring the handlers, for example folding the repeated "Label:" + message pattern into a helper. That would change more than the naming and risks touching the error strings the JavaScript side may probably depend on. I am keeping the existing comment about the SDK returning a JSONObject as-is, since it still describes the cast correctly after the rename.

Because this is a pure rename of method parameters, the edge cases are mostly about not altering anything else. Several things have to stay byte-for-byte identical: the error prefixes "Connect Timeout:", "Http Status Error:", "IO Error:", "MalformedURL Error:", "Network Unavailable:", "Socket Timeout:" and "Unknow Error:", including the misspelling. The JSON exception path must keep passing the bare message with no prefix. The Log.i("QQLogin OK", ...) and Log.e("QQLogin Error", ...) calls stay. So do the (JSONObject) casts in the UI onComplete overrides, and the BaseUiListener.onComplete hand-off to doComplete. I also need to check that none of the new names shadow a field or local in the enclosing scopes. The anonymous classes capture callback and callbackContext, and neither response nor error nor e collides with those. Still, I should check the enclosing methods for any local with the same name before finalising.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same IRequestListener and IUiListener methods. Nothing outside this file should need to change. Subclasses of BaseUiListener that override onComplete are free to use their own parameter names. Every reference to arg0 inside each body must be renamed together with its declaration, or the file will not compile. That is the main mechanical risk.

For testing, a compile of the plugin is the first gate. Beyond that, a behavioural check is worth having: each callback, given a known input, should produce exactly the same success payload or error string as before. An exception with a known message should still reach callback.error with the same prefix. A UiError with a given errorMessage should still reach callbackContext.error unchanged. A JSONObject passed to onComplete should still arrive at success untouched.